When a user changes their nickname and the server answers with a non-null status other than 200 plus a nickname payload, the screen does nothing. The user gets no feedback that the change failed. Such responses should show the usual error.

Right now the response handler in NickNameFragment checks that the nickname status and the returned nickname are both non-null. If they are, only status 200 goes on: it stores "nickName" through SharedPreferenceUtils.loginProvider(), then shows the dialog that finishes the activity. Any other status falls through silently. The outer else branch already calls handleErrorResponses with code 0 and the server message, or "Sorry unable to change Nickname" as a fallback. So the gap is only the inner case: a well-formed response whose status is not 200.

I'll add an else on the status == 200 check that calls handleErrorResponses with the real status code. It defaults to 0 if that is somehow null, and uses the same message fallback. Passing the real status, not 0, probably lets handleErrorResponses react per code, though I should check how it uses the code. I also need to update the comment above the check. A test should pin down two things. A 4xx/5xx status with a nickname present triggers the error handling and does not store the preference. A 200 still stores it and shows the dialog.